The action listener in the agenda editor no longer matches the activity, the view model and the Agenda model. It calls members that are gone or renamed: post, getViewModel(), fromTimeMillis, agendaLiveData and the copy argument id. So the save-and-split flow for repeating agendas no longer builds. It should compile again and behave as it did before, against the current APIs.

The listener branches on the chosen action. For 1 it saves only the current agenda and posts an EditorPostRunnable. For 0 it splits the series at a time point. That point is the activity's chosen time, or the current moment when none is set. It compares the loaded copy with the edited agenda. When needed it creates a new agenda with a fresh id from IdGenerator. Then, in every branch, it posts an EditorLoadRunnable. The activity now exposes its state as @JvmField fields named agenda, agendaTime and reminders, plus a public viewModel property. The AgendaMarkViewModel keeps the loaded agenda in summaryLiveData. The Agenda copy now takes _id, as the loaded.get_id() accessor suggests. The listener still refers to the old names, so I point it at these: agendaTime in place of fromTimeMillis, viewModel, summaryLiveData and _id.

For posting, the activity probably offers postOrDelay in place of post. I should check that it still runs the runnable on the UI thread as before, and whether it delays. I keep the "null time means now" fallback and the unconditional reload for action 0. A test should save with action 1 and check a single save. It should split with action 0 at a later day and check that a new agenda gets a new _id and the shifted times. It should also check that a null agendaTime splits at the current time.